The Drive file screen, which builds on the shared theme base screen, subscribes to several view model streams during setup, but the base screen has no way to do that subscription. If setup runs more than once, each observer should still be registered exactly once, so every update arrives once and no screen reacts twice.

ThemeBaseActivity currently only carries shared behaviour such as the Google sign-in client handling. SelectFileDriveFragment extends it and, in its setup, calls observeLiveData for errorLiveData, driveFiles, syncProgress and dialogChoice. Nothing in the base provides that, so it has to be added. Other screens, such as ImportSelectDictionaryFragment and ExportSaveFragment, each define their own observe that removes the observer and then observes again. I am keeping that same contract. Calling removeObserver first means a repeated call leaves one registration. It should also avoid LiveData rejecting the same observer under a different owner, though I still need to confirm that for the androidx version in use. Removing an observer that was never added should simply do nothing.

I put one implementation, observe, in the base class and make observeLiveData a thin alias that delegates to it. This matches the name the Drive screen already uses without duplicating any logic. Copying the method into the fragment would repeat code the base can share. Subclasses that already declare their own observe with the same signature still need a check that they compile cleanly against a final method in the base. A test should call the helper twice with the same observer and confirm each value is delivered once. It should also confirm that calling it with a new owner rebinds the observer rather than failing.